When the map screen is opened with a "com.miberen.cached_layer" intent carrying a blkDlId, nothing visible happens; the job is only logged. It should open the cached maps list with that bulk download already selected, so the user lands directly on it.

IdActionRunnable runs the launch-intent jobs once the map is ready. Kind 0 shows a stored shape on overlay 27, kind 2 calls startMeasure, and everything else goes to the default branch. That branch only logs "map intent job … for …" under a comment saying the cached-layer screen is not in the build. So kind 1, the bulk-download job, reaches the runnable and is dropped. JPCCachedMapsListActivity is available now, so I can handle kind 1 by starting it with an Intent that carries the id as "selected_blkDlId".

I make kind 1 an explicit case and let the default branch start the measurement. The doc comment lists only 0, 1 and 2, so the log-only fallback has no job left. An unexpected kind would now start a measurement rather than be ignored. That is acceptable only if the caller never passes another kind, which I still need to check. I also update the class comment.

The test should send the cached_layer intent with blkDlId 3 and assert that handleLaunchIntent returns true. It should then check that the next started activity carries 3 under "selected_blkDlId". The existing checks still need to pass: the measurement case setting shapeId 7 and an unknown "what" returning false.